The chat result mapper binds a loaded thread to the fragment's chat session through a helper in the chat-thread package. That ties the mapping code to a package it otherwise does not need. Binding should live with the shared mapping support the other mappers use, and behave the same.

In the first branch of `apply`, `ChatResultMapper` casts the input to `co.weldania.core.dao.Thread` and calls `ThreadContacts.attachContact(thread, fragment.chatSession)`. It then touches `TranslateSessionHolder` and returns the same thread unchanged. The mapper reaches into `chatthread` for that single call. Other mappers, such as `TranslatedMessageMapper`, are moving onto a shared `mapping.AbstractFunction` base. So I route the binding through a static `AbstractFunction.map(thread, chatSession)` and drop the `chatthread` import. `ChatResultMapper` still implements `io.reactivex.functions.Function` directly. Re-parenting it as well would be a broader change than this call site needs.

The thread-to-session binding has to act exactly like `attachContact` did, including whatever it does when the session is probably null. I still need to check that. Any other callers of `ThreadContacts.attachContact` need a look too. A test should check that the first branch returns the identical thread instance and that the chat session is bound to it afterwards.